The edit-leader-support screen stops working properly after it has been in the background. Once the user leaves and comes back, prefill events and the reply to a submit no longer reach it, so results go unseen. Its bus subscriptions should stay active until the screen is destroyed.

EditLeaderSupportActivity puts its prefill subscription and each submit's StatusCheckEventClass listener into compositeDisposable, then disposes that container in onStop. onStop runs whenever the screen is hidden, for example when the app goes to the background or another activity covers it. onCreate does not run again on return, so the prefill listener is never restored. A disposed CompositeDisposable also disposes anything added later straight away, so a submit made after returning never gets its reply. The dialog then closes only through the 4-second timer. Disposing in onDestroy fixes this because it matches the onCreate setup.

I could call clear() in onStop instead, or re-subscribe in onStart. Clearing would still drop the onCreate listeners, and re-subscribing would mean restructuring onCreate, so onDestroy is the simplest fit. I keep the isDisposed guard and update the header and field comments. The sibling edit screens need the same change. A test should stop and restart the activity, submit, and check that the status reply still arrives and closes the dialog.